The export dialog's visibility code uses bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. This affects the keep-ratio button and the PNG/JPG format spinner. A reader has to remember Android's encoding to tell whether a view is being shown, hidden while keeping its space, or collapsed. That is error-prone and hard to review. The same bare numbers appear in other UI classes. I want the export dialog to state visibility intent readably, with exactly the same on-screen behaviour as today. This should match the cleanup being done for the same pattern elsewhere in the app.

Right now the export dialog handles visibility with raw ints. In the multi-folder branch it checks whether keepRatio's visibility equals 0 and, if so, sets it to 4. The PNG/JPG button handler sets pngJpgSpinner to 0. The SVG and XML handlers set the spinner to 8. A later branch that shows the width and height fields sets keepRatio to 4 when multiFolder is true and otherwise calls AppUtils.showView. These values are Android's VISIBLE, INVISIBLE and GONE. Nothing in this class says so, and the difference between 4 and 8 matters for layout.

The fix is a mechanical substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These constants are compile-time ints with exactly those values, so the bytecode is effectively unchanged and behaviour cannot drift. One alternative would be to route everything through AppUtils.showView/hideView, as parts of the dialog already do. I am not doing that. I don't know whether hideView uses GONE or INVISIBLE, and keepRatio deliberately uses INVISIBLE, probably so the width/height row keeps its spacing. Swapping in a helper could quietly change layout. Keeping the setVisibility calls and only naming the values preserves that distinction exactly.

On edge cases, the equality check on keepRatio's visibility stays an equality check against VISIBLE. A button that is already INVISIBLE or GONE is still left alone, as today. I need to make sure android.view.View is imported in this file. The file already uses several view subclasses, but View itself may not be imported yet, and I still need to look. The same cleanup applies in the other classes that carry these literals: LayersAdapter, FolderBrowserDialog and DrawingsFragmentCallback. That callback also has a comment explaining that 0 means VISIBLE, which can become a plainer comment once the constant speaks for itself. In the same spirit, the activity-result handler's comparisons against -1 become Activity.RESULT_OK.

Since this is a pure renaming, tests only need to confirm that nothing changed. Selecting PNG/JPG should leave the spinner visible. Selecting SVG or XML should leave it gone. In multi-folder mode the keep-ratio button should end up invisible, not gone, so the surrounding layout keeps its position.